The native ad binding code in CustomizeActivity and the other ad-hosting screens and adapters still casts the result of findViewById to MediaView. It also imports MediaView only for that cast. The cast adds noise and keeps an import that is not needed. We want this boilerplate gone across the codebase and the ads to bind exactly as they do now.

In CustomizeActivity the native ad is populated by registering child views on a UnifiedNativeAdView. For the media slot, the result of findViewById(R.id.contentad_image) is cast to MediaView before it goes to setMediaView, and the MediaView import exists only for that cast. Because findViewById is generic, the compiler can probably infer MediaView from setMediaView's parameter type, so the explicit cast is redundant. Dropping it and the import should compile to the same behaviour.

One edge case is the same as before: if contentad_image is not a MediaView in the layout, the implicit cast still fails at runtime, just without a visible cast. I am applying the same cleanup to the other activity and the wallpaper, theme and icon adapters, plus the other explicit findViewById casts, so the codebase stays consistent. A build should confirm the types still resolve. A smoke test should check that native ads still show their media in each screen.